The "turn off effect" timer is coded as bare integers (0 for off, and second counts for each duration), and these are scattered across the preview screen, the popup and the overlay. A literal typed in one place and not the others could silently break the match. Each timer value should be defined once and used everywhere.

In PreviewElectricTouchActivity, turnOffEffectAfter starts at 0, meaning no time has been picked, and onDestroy writes 0 back through SharePrefUtils.setTimerTurnOffEffect so the choice does not persist. The popup sends 0, 10, 20, 30, 60, 120 and 300 through its click callback. It also matches the stored value against the same numbers to decide which item to highlight. ElectricOverlayActivity reads "key_timer" with a default of 0 and starts the timer only when the value is nonzero. All of these places have to agree, but nothing ties them together.

I'm moving the values into named entries in the shared Constants object: OFF, SECONDS_10, SECONDS_20, SECONDS_30, MINUTES_1, MINUTES_2 and MINUTES_5. Every site then refers to the same definitions. I'm keeping them as plain Ints rather than an enum, because they go through a Bundle and shared preferences, and the overlay uses them directly as a duration. OFF must stay equal to 0, so a value stored before this change still reads as off. For the same reason, the popup's fallback for unknown values keeps selecting Off. Behaviour should not change at all. A test should check that the overlay's guard and the preview's onDestroy reset both rely on that same OFF value.